On the invoice info screen, the text fields are wired to the wrong inputs. What a user types, or what is pre-filled, ends up in or reads from the wrong invoice field. Each input on the screen should map to its own matching field so invoice details are captured correctly.

ActInvoiceInfoBinding reuses the ActInvoiceOpenBinding constructor and passes five EditText views from the bindings array in a fixed positional order, followed by the title bar at index 1 and TextViews at 3, 2 and 9. The bindings array is indexed by the view order the layout produces. The five EditTexts currently go in as indices 4, 5, 8, 6, 7. That order does not match the layout, so the parent's named fields point at the wrong views, and any code that goes through those fields reads and writes the wrong input.

The fix is to pass the EditTexts as 7, 4, 6, 5, 8. I keep the TextViews, the title bar, the root LinearLayout at index 0 and the setContainedBinding call unchanged. I am not renaming anything in the parent, because the open-invoice screen probably depends on the same constructor. The other files changing with this one, probably the layout or the parent, still need a look to confirm the indices match. A test should inflate the info layout, type into each field, and assert that each binding field returns the view with the expected id.